The fragment transaction code in the action-mode base class uses terse single-letter calls such as m(), p(), n() and g(). Nobody can tell at a glance what the code does. It should read with the real FragmentManager/FragmentTransaction method names so that it is clear and easy to maintain, with the same behaviour as before.

When the action mode starts, BaseFragmentActionMode gets the support fragment manager and chains m(), p(...) with the two alpha fade animations, n(getContainerId(), fragment) and g(). When the action mode is destroyed, it chains m(), m(fragment) and g(). Going by the arguments and the pattern, these are probably beginTransaction, setCustomAnimations, replace, commit and remove. The overloaded m(), first with no argument and then with the fragment, makes this hard to follow. Other call sites use the same pattern, and there h() appears where the state-loss commit variant would be. That supports reading g() as a plain commit.

I rename the calls to their real names and change nothing else about behaviour. The replace-then-commit on start and the remove-then-commit on destroy stay the same. The plain commit also stays, rather than switching to commitAllowingStateLoss, because changing semantics is out of scope. The same cleanup applies to CoreFragmentWithListener and GradientPickFragment. A check should confirm that the fragment still appears with the fade and is removed when the action mode ends.